Tooltip has fallen out of step with the popup menu and graphics helper APIs that the rest of the code now uses. It still uses the older names for resetting the menu's cached drawing, showing the menu, setting its three soft-key labels, routing selections back, reading the bar height, and marking a screen area for redraw. Other views already use the current names, so Tooltip should match them. Tooltips with buttons should keep working exactly as before: the same layout above the button bar, the same redraw area, selections still reaching the tooltip, and the menu reset on resize.

Tooltip builds a PopupMenu when a tooltip carries buttons. It calls setModal(true) and setItems(...) with three label and action pairs, and it sets the menu's owner field to itself so selections come back here. On resize it drops its own buffer and calls menu.reset(). When it lays out the box, it subtracts PopupMenu.getBarHeight() from the y position. In refresh() it calls GraphicsUtil.invalidate over either its own area or, with a menu, the full screen width plus the bar height. Other callers already use the newer names: the browse page calls setLabels, assigns listener and calls setVisible(true), and AppState calls setVisible(true) on its status bar and GraphicsUtil.repaint(). So Tooltip is the caller still using the old names.

I'm moving Tooltip onto the current names rather than keeping old aliases in PopupMenu and GraphicsUtil. Two names for one operation tend to drift apart, and every other caller already uses the new ones. The calls map one to one: reset becomes clearBuffer, setModal(true) becomes setVisible(true), setItems becomes setLabels, owner becomes listener, getBarHeight becomes getDefaultHeight, and invalidate becomes repaint with the same rectangle arguments. The arguments and the surrounding conditions stay as they are.

The risk is that the new names don't behave quite like the old ones. I still need to check three things. First, that clearBuffer only drops the menu's cached image on resize and doesn't also clear its labels. Second, that setVisible(true) gives the same drawing and key routing that setModal did. Third, that getDefaultHeight returns the bar height the layout relies on, since it is cast to int in the y calculation and summed in refresh. A test should check that a tooltip with buttons reserves space for the bar, that a soft-key press reaches Tooltip through listener, that a resize rebuilds both buffers, and that refresh covers the full screen width when a menu is present.